When a user profile is loaded from the local accounts table, its GCM registration id always comes back empty or misread, even though the id is stored for the account. The loading code tries to read it, but the value never arrives. Anything that relies on the profile's push registration id, such as deciding whether to re-register or sending the id to the server, works from wrong data. The stored GCM id should be read back reliably by both profile lookups.

Two queries in UserProfile build a select over ACCOUNTS_TABLE_NAME left-joined to files on FIELD_IMAGE_FILE_ID, and both end their column list at files.file_size. The shared cursor-reading code then calls cursor.getColumnIndex(FIELD_GCM_ID). The column was never selected, so the index is -1. The existing comment already says so: the outcome of isNull and getString at -1 depends on how the cursor handles a missing index. In practice that means gcm_registration_id is either never set or the call fails, not that it holds the stored value.

The fix I'm making is to select ACCOUNTS_TABLE_NAME.FIELD_GCM_ID aliased as FIELD_GCM_ID in both queries, so the name getColumnIndex looks up matches. I qualify it with the table name because the join with files could otherwise make a bare column name ambiguous. I could add a guard for index -1 in the reader instead, but that only hides the missing data. Both queries need the column, because they feed the same reading block, and I'll update the comment to say the column is now always present. A null stored id is still covered by the existing isNull check. A test should save an account with a known GCM id, load it through each lookup, and check that gcm_registration_id matches. It should also check that an account with no id loads with the field unset.